The e-dog displayers and modes register their controls and layers with bare integers such as 1, 9, 17, 201 or 204. The click handlers then switch on those same bare numbers to decide what a tap does. Nobody can tell from a `case 10:` that it means the continue button. Each id is also the key later used to look a widget up, so a reused number quietly reaches the wrong widget. I want every e-dog control and layer id to have one readable, shared name, used wherever it is registered or matched. Runtime behaviour must stay exactly as it is.

Today CldEDogBaseDisplayer.initControl registers fifteen controls through CldModeUtils.initControl with literal ids. Its initLayer registers three layers as 201, 202 and 204. The A7 and A8 displayers do the same for their own controls and layers, and then call super. CldModeBaseEDog and CldModeA7 match clicks with `case 10:`, `case 4:` and `case 8:`. The only thing tying a click case to its button is that two people typed the same number in two files. The A7 comment already says why this matters: each id is the key passed to findWidgetById and cast to a widget type. The A7 controls are also registered before the base class registers its own. So the ids across A7, A8 and the base share one space, and a collision sends a lookup to the wrong widget.

The fix is one shared place that names every id. I'll add CldEDogCommonID in the edog util package with two nested holders. CldEDogCtrlId will hold controls, with names such as COMMON_IMG_SATELITE, COMMON_BTN_SHUT, COMMON_BTN_CONTINUE and COMMON_BTM_SETUP. CldEDogLayerId will hold layers, such as COMMON_LAYER_PROMPT and COMMON_LAYER_SPEED. Keeping controls and layers apart mirrors the two registration calls and keeps the 200-range layer numbers from mixing with control numbers.

I won't use an enum here, though it looks tempting. The click handlers use Java switch statements, and a case label needs a compile-time constant int. The registration calls also take plain ints. So these must be static final int fields with literal initializers. An enum would force ordinal() or a lookup at every call and would break the switch cases.

The key point is that each name keeps the value of the literal it replaces: 10 for continue, 8 for shut, 4 for the second setup entry, 201 to 205 for the layers, and so on. Anything else keyed on these numbers probably still uses the old values, such as the mode layouts or other code calling findWidgetById. Changing a value would silently rewire widgets. The base class registers "btnSetUpThe" twice, under 9 and under 4. I'll give each its own name, COMMON_BTN_SETUP and COMMON_BTM_SETUP, rather than merge them, because the click handler depends on 4 and this pass should not change behaviour. The names themselves have a few rough spellings, like SATELITE and UPDER. I'll leave those alone for now, since the aim here is mapping rather than renaming.

This can't be done in the base displayer alone. The A7 and A8 displayers need the same treatment, and so do the switch cases in CldModeBaseEDog.onClick and CldModeA7.onClickPrimary. Otherwise the registration side is named and the matching side stays numeric, which keeps the hidden coupling I'm trying to remove. The CldModeA7 comment refers to "widget 8", so it should now talk about the shut button. Each touched file needs imports for the nested classes. Other e-dog modes may still switch on raw numbers; those need a look, though they won't break, because the values are the same.

A test should check that every constant equals the literal it replaced. It should also check that no two control constants share a value, except where duplication already existed by design, and the same for the layer constants. Behaviourally, tapping continue should still trigger moveAndChangeScale and the delayed absorb message. The second setup entry should still open CldModeF18, and shut in A7 should still show the confirmation dialog. A quick walk through the A7 and A8 screens should confirm every layer still shows as before.